The reading-speed request identifies itself as the favourite-book-list service, so every error it raises is labelled as a favourite-book-list failure. It should report the book-reading-speed service type, and its callbacks should be invoked correctly through the shared callback interface.

Right now getServiceType in ReadingSpeedRequest returns SERVICETYPES.FAVOURITE_BOOK_LIST, and a comment says that value also labels every ServiceException it builds. So callers that route or report errors by service type see reading-speed failures as favourite-list ones. The fix is to return BOOK_READING_SPEED. That is one constant, and probably every exception picks it up from there. I still need to check that nothing hardcodes the old value for this request.

The class also overrides onSuccess and onError, but the ServiceCallback interface now uses onFailure for the parsing entry and setTag for the tag handler. VimeoUrlRequest and BookListRequest are being moved to those names in the same way. The names are unclear, but I follow the interface rather than add adapters, so @Override still binds and the dispatcher actually calls this code. The method bodies stay as they are. The parse still builds a GetBookReadingResponse, and a null tag still leaves the previous response untouched, which may be null. A test should check that getServiceType returns BOOK_READING_SPEED, that thrown exceptions carry it, and that onFailure with valid JSON produces a response.